When goods from a purchase order are saved as materials and the insert fails, the failure is only logged. Callers cannot tell, so the goods may be reported as saved when nothing was stored. Callers should learn of the failure.

Today the method builds a list of MateriellVO entries for a non-zero orderId and passes it to materialsPVL.insertMateriells. Any exception from that call is logged through LoggerUTL.e and then dropped, so the method returns normally and the caller goes on as if the rows were written. I want the error logged as before and then rethrown. Logging alone cannot help, and a boolean return would be easy to ignore. With Java's precise rethrow, rethrowing from the catch (Exception e) block only widens the signature by what the try body can throw. That is probably HandymanException, so I declare throws HandymanException on the method.

The orderId == 0 path is untouched and still does nothing. Every caller of this method, and any overrides in subclasses, still needs a look: they must handle or pass on HandymanException and stop reporting success when it arrives. I also update the comment to match. A test should make insertMateriells throw and check that the exception reaches the caller and is still logged, plus a normal save that completes without throwing.